The list adapters, including the unlock record list, are built on an adapter base class and view holder with unclear short names (a_2, c_2, and a lookup method just called a). This makes the adapters hard to read and maintain. They should use a clearly named list adapter base and view holder instead. Every row should look and behave exactly as it does now.

UnlockRecordListAdapter currently extends a_2 of UnlockRecordModel. Its convert callback receives a c_2 holder and fetches each TextView through holder.a with an id: card_name, address, unlock_time, action_details and enterFlag. The short names give no hint of what these types do. Several sibling adapters share the same pattern, among them SjUnlockHistoryListAdapter, UnlockCardListAdapter, UnlockRoomListAdapter, SjUnCheckRentHouseListAdapter and the alarm community adapters. I plan to move them all together onto com.zhy.adapter.abslistview's CommonAdapter and ViewHolder. The convert(holder, item, position) shape and the context/layout/data constructor already match that library, so only the imports, the superclass, the holder type and the lookup call change. Rewriting these as hand-written BaseAdapters would be more code and more risk for no gain.

In this file, getView should return the view typed without a cast, as holder.a does now. Some siblings cast explicitly, and that is harmless. The row logic must stay as it is: empty names still go to "", and the details view keeps its position tag for the shared listener. I also need to confirm that the library dependency is declared in the build, and that no caller still refers to a_2 or c_2. A test should bind a record and check that each field's text and the details tag position are unchanged, including a recycled row with an empty name.